The community screens test for this app waits for text by forcing a measure-and-layout pass on each Compose root. That does not behave like a real frame, so lazy lists may not compose the items they now hold, and the test can fail even when the screens work. The wait should drive the screen the way the start command's screenshots do, by actually drawing it, so that what the test sees matches what a user would see.

Today `waitFor` loops up to 30 times. On each pass it walks the decor view tree, and for every view that is a `RootForTest` it calls `forceLayout`, then `measure` with exact specs equal to the current size, then `layout`. After that it settles the driver and checks `driver.texts()` for the target. The idea was that laying out would make lazy lists compose new items. But forcing a full measure on the root is not what a frame does. Compose lays out only what changed before it draws, and lazy lists compose the items they now hold only after that. So the measure-only pass probably leaves newly loaded content, such as submitted reviews, uncomposed. It also relies on `RootForTest`, a test hook, rather than the ordinary view path.

Instead I will draw the decor view into a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the view, the same way screenshots are taken. That runs Compose's real layout-then-draw sequence, and the `layOut` helper and the `View`, `ViewGroup` and `RootForTest` imports can go. Drawing for real under Robolectric needs the native graphics mode, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One edge case is `Bitmap.createBitmap`, which rejects a zero width or height. The qualifier `w400dp-h800dp-mdpi` and the `settle` in setup should mean the decor view already has a size, but that is worth checking if the test throws there.

Meanwhile the review repository now also takes `CommunityAccess` and sends the user's id and name with each review, and the Koin module wires in the extra dependency. The review-writing tests should keep passing. They should show a newly written review appearing in its list through `waitFor`, and `assertFalse` cases should still time out cleanly after 30 draws.